Two problems remain in the main list's video preview. First, with only a few videos across two days, a date header can be the last whole row on screen, and the preview's turns do not stop there: they run past the end of the list. Second, when the app is opened with a video to view, the main screen hands it to the player screen, but that screen does not keep playing from where it is. Its position is lost. The preview should stop its turns at a header that ends the rows, and a player screen opened at start should play on without being reset.

The preview in VideoPlayerRecyclerView plays the visible videos one after another. Its range is taken from getR(), whose getLastIndex() marks the last whole row. With three videos over two days, the rows are the capture row, one day's header, that day's video, and then the other day's header. That makes index 3 the last whole row, and it is a header, not a video. The turn logic probably assumes the last index points at a playable row, or it steps forward looking for one. In either case it goes past the list's end instead of finishing. The fix belongs in the turn advance: when the next candidate is a header at or beyond the last index, the turns end.

The second issue concerns an ACTION_VIEW intent. MainActivity starts PlayerActivity with the video, and the main screen's own preview still sets itself up behind it. My guess is that the preview and the player screen share a player. It is also possible that a request held by the view-model gets replayed and seeks or restarts playback. The other tests now reset VideoViewModels.instance rather than clearing the live data. That points to requests living with the view-model, so that is where I look first. The wanted behaviour is simple: once the player screen owns playback, nothing from the main screen should touch its position.

I'm keeping the fix narrow and not reworking how rows are laid out. I could drop the trailing header from the visible range, but a header as the last whole row is a legitimate layout. The turns should respect it rather than have the layout hide it. Likewise, the main screen should not stop previewing altogether when a view intent arrives. It only has to leave the player screen's playback alone.

For the tests, I move the application lookup and the media-store provider setup into a @Before method. I also pull the permission grant and launch into a small helper, so two of the tests share them. The first new test adds the three videos and launches, then idles three seconds and checks that getLastIndex() is 3. It then idles thirty more seconds. The point is that the turns end cleanly instead of failing past the list's end.

The second test builds MainActivity with a view intent for wide.mp4, using PlayerActivityTest.video. It then builds the PlayerActivity that MainActivity started and idles five seconds. Finally it asserts that the PlayerImpl's currentPosition() is at least 4000. That would fail if playback were restarted or seeked back after opening.